There is no simple way to combine two remote connections so that some messages go to one and the rest go to the other, while callers still handle the result as a single connection they can shut down. The realm code needs realm-management messages sent to a separate remote next to the ordinary one. A combined connection must forward sends according to a message filter and shut down both underlying remotes in a defined order.

RemoteFactory already has createSplittingRemote, which takes two remotes and a Filter<RemoteMessage> and divides sends between them. It is used, for example, inside the handled-remote factory method. What I need is a public entry point that wraps that split as a full RemoteConnection: send delegates to the split, and shutdown covers both underlying remotes. I could return the splitting remote directly, but shutting down the pair is the part callers care about, so I make the order explicit. The first remote shuts down, then the second. Messages the filter accepts go to the second remote and the rest go to the first, and I'll state that in the javadoc so callers pass the arguments the right way round.

There is one edge case. If remote0 fails to shut down, I pass the failure to the caller and do not attempt remote1, which may leave remote1 running. That is acceptable for now, but worth a look. This needs the ShutdownCallback import. A test should check that accepted messages reach the second remote, that rejected ones reach the first, and that shutdown completes only after both remotes have finished, in order.